The terminal repeal wait-list fragment, and several other fragments and helpers that use the shared binding base class, are cluttered with explicit casts. Every access to the view binding or view model is wrapped in a cast to the concrete type, even though the class already declares those types through its generic parameters. This makes the code noisy, hard to scan and easy to get wrong when a type changes. Accesses should read directly through the typed fields. The screen must behave exactly as before: same visibility, paging, selection and button states.

Right now every use of the binding in this fragment looks like ((TerminalRepealWaitListBinding) this.binding).someView. Every view-model call looks the same way, as ((MerchantViewModel) this.viewModel).queryTerminalUnbindRecords(...) or unbindTerminal(...). This covers onDataLoaded, the delayed refresh completion, initAdapter, updateButtons, initListener, updateSelection, onCancel, onDismiss and the submit path. The fragment extends BindingFragment, parameterised with the merchant view model and presumably this binding type. So the fields are probably already declared with those type variables, and the casts add nothing the compiler doesn't know.

The casts are not only clutter. They hide the real types, because a reader has to trust that each cast matches the generic arguments. If the binding layout or view model type ever changes, the mismatches would show up as runtime class-cast failures rather than compile errors at the declaration. I still need to confirm in BindingFragment that binding and viewModel are typed by the class's type parameters and not as a raw base. If they were raw, dropping the casts would not compile, and the fix would belong in the base class instead.

I'm choosing to drop the casts at each use site. I'm not adding a typed getter or copying the binding into a local in each method, because the fields already carry the right type and another accessor would be one more name for the same thing. Caching into a local would also change where null checks would bite. The sibling classes that share this base get the same treatment for consistency: the agency profit modify fragment, the transaction analysis fragment, and the helpers that reach into an activity's binding or viewModel, such as the terminal order listener, the withdraw callback and the integral exchange listener. Other files follow the same pattern and need the same sweep. For helpers, it depends on the activity's static accessor or field being typed generically too. That still needs a look per class.

Edge cases are mostly about Java scoping. The lambdas here, such as the RxView click subscriptions, the refresh listener, the item click handler and the postDelayed runnable, capture this as the fragment, so this.binding still resolves to the fragment's typed field. Anonymous inner classes are different. In the transaction analysis fragment, the tab and page listeners keep the qualified TransactionAnalysisFragment.this.binding form, just without the cast. Semantics stay identical: the visibility calls with 0 and 8, the isLastPage computation of page * 10 against total, the select-all logic driven by titleText.isEnabled(), and the "T" and "J" submit types are all untouched. I won't alter any of that logic while doing a mechanical cleanup.

Nothing else in the file needs to change. Once no explicit cast names TerminalRepealWaitListBinding or MerchantViewModel, their imports may become unused. I'll check whether any remaining reference still needs them before removing them, probably the class declaration's generic arguments do. The same goes for the cast-only imports in the other touched files.

Since there is no behavioural change, the main check is that everything compiles cleanly with no unchecked or raw-type warnings at the former cast sites. Any existing UI or instrumentation tests of this screen should still pass unchanged. If I add a test, it should pin observable behaviour through the refactor. With nothing selected, cancelButton and confirmButton are disabled and hintText shows a count of 0. After select-all, at most num rows are checked and the buttons enable. A pull-to-refresh resets titleText's enabled state to false and clears the selection. Those assertions would catch any accidental slip made while rewriting this many accesses.